Shared UI test helpers are scattered across flow-specific step classes. Session, staff and other tests call `LoginSteps.waitForToast` or `AdmissionSteps.follow` even when nothing about login or admission is involved. Generic actions like waiting for a toast, picking a dialog option or following to an activity should have one shared home that every test uses.

Right now the session test waits for the "登录已失效，请重新登录" toast through `LoginSteps.waitForToast`, and then uses `Ui.waitFor(add::isFinishing)`. The helper lives in the login flow's step class even though session expiry on `AddMemberActivity` has nothing to do with the login screen. Staff, register and company setup tests borrow `LoginSteps.pick` and `LoginSteps.waitForToast` the same way. The admission tests borrow `AdmissionSteps.follow`, `waitForText` and `closeAll`. That couples unrelated tests to one flow's helper class.

I am putting these generic helpers into a shared `Steps` class next to `Ui` and `Backend` in the testing package. In this file that means importing it and calling `Steps.waitForCustomToast` with the same message. The name probably signals that it matches the app's custom toast, which is what `LoginSteps.waitForToast` presumably watched, but I still need to confirm that. Every other caller has to switch over as well. After that I can drop the old copies so there is a single implementation. The test should still prove that the expired-session toast appears and that `AddMemberActivity` finishes.